The newswire table wrapper is still built from the whole news dispatcher, and its helpers are tied to that old wrapper. The news view needs the table built from the news model alone. Tooltips, scroll reset and cursor feedback must keep working exactly as they do now.

Right now TableWheelListener holds a NewswireTable and reaches the inner JTable through the static NewswireTable.getTableOf. On each wheel event it converts the event point from the source component into that table's coordinates. It then feeds a synthetic event with id 503 (mouse-moved) to ToolTipManager, so the tooltip follows the row under the pointer while scrolling. NewswireTable is being replaced by NewswireTablePanel, which is built from newsController.getModel() and exposes tableOf in place of getTableOf. So the listener's field, constructor and both accessor calls must switch to the new type. The conversion, the event id and the ToolTipManager call stay the same.

The same retargeting applies to ScrollResetTask and TableCursorListener. Their accessors become scrollPaneOf, ownerWindowOf, savedCursorOf, modelOf and handCursor. In NewswirePanel the field and constructor call change, dispose becomes destroy, setActive splits into activate and deactivate, and settings go through tableOf(...). A test should check that a wheel event over the panel still produces a mouse-moved event whose source is the inner table, with the point converted into that table's coordinates.